The world group list adapter sends its request to a hard-coded server address. That means it can't be pointed at a local or stub server for tests or other environments. Every request in the app should reach a host that can be configured centrally.

In Adapter_World_Group_List, the click handler builds a CustomJsonArrayRequest that POSTs to a literal URL string. Other places do the same with their own literals, including GetGroupInfo and World_Group_List_Activity, and some of those use a different host. As a result there is no single point where a test can redirect traffic. The Robolectric tests want to run against a stub host, so each of these literals needs to go through one resolver. That resolver is AppController.serverUrl, and it takes the production URL as its argument.

I would rather wrap the existing string than swap it for a shared constant. Wrapping keeps each call site's current URL as the default and leaves the host difference between files intact. This adapter only needs the import and the wrapped argument. The retry policy and the listeners stay as they are. The remaining call sites in the app probably need the same treatment, and that still needs a check. A test should confirm that a request built through serverUrl actually reaches the stubbed host and gets parsed.